When appendDocument merges a received fax's pages onto an existing document, the target page numbers begin one past the destination's page count. The first appended page should land at index dstPageCount, so merged faxes keep their pages in the right order without a gap.

Right now appendDocument reads dstPageCount from dst.c() and srcPageCount from src.c(). When cpr is not null, it calls dst.a(cpr, i, pno++) for each source index, with pno starting at dstPageCount + 1. With 3 pages in dst and 2 in src, that gives targets 4 and 5. The method names are unclear to me, but the target appears to be a zero-based insertion position. If so, the slot right after the last page is dstPageCount, and starting one higher is an off-by-one error that may misplace pages or leave a gap. The fix is to start pno at dstPageCount and keep the loop and the null check on cpr as they are. With 3 and 2 pages, the targets become 3 and 4.

The Javadoc describes the old numbering, so it needs the same correction. When dst is empty, the first target becomes 0. A test should give a dst with 3 pages and a src with 2 and check that the recorded targets are 3 and 4. It should also check that dst is returned and that no pages are passed when cpr is null.